When the app is launched with a channel name in Thai (or any other non-ASCII text), the HTTP requests that follow go wrong, so screens such as the product list don't load. Requests carrying such a channel need to succeed the same way ASCII ones do.

HttpInterface posts form-encoded parameters and declares the body size with setFixedLengthStreamingMode(parameters.length()). That counts UTF-16 characters, not the bytes actually written. A Thai channel name such as "ช่องสาม" takes three bytes per character in UTF-8, so the declared length is too short and the request body no longer matches it. The channel probably travels with every request once it is set, so after that one launch every call breaks. The fix is to declare parameters.getBytes("UTF-8").length. I keep fixed-length streaming instead of dropping to chunked mode, and the body that gets written presumably needs to be encoded as UTF-8 as well, which I still have to confirm.

In LinksPushErrorTest I add a test. It launches HomeFragment with a "channel" extra holding the Thai name and checks that Application.getInstance().getChannel() returns that name. It then opens the first category and checks that ProductListFragment shows "LED TV 32 inch". That proves the requests sent after the channel is set still get through.